The address field on the map only autocompletes what the user types. Tapping it while it is empty does nothing, so the full address search screen (SearchActivity, with the user's own position and the search history) cannot be reached from the field. Tapping the empty field should open that screen. The address picked there should then land in the field and reach the map exactly as a typed-and-picked suggestion does, so that the address card shows it. This lets users choose a recent or current-location address without typing.

Today CustomPlaceAutocompleteFragment builds a horizontal row holding the text field and a clear button. Typing feeds the maps proxy through PlacesViewModel. Picking a suggestion takes the place's geometry location and hands the name and position to the CustomPlaceListener. Nothing handles a plain tap on the field. The old test delivered the search screen's result by calling the map fragment's onActivityResult directly with request 1313, then cycled onPause and onResume before the card showed the address. So the pick was probably only applied when the map came back to the front, and the field itself had no way to reach the search screen.

I plan to add a click listener on the field that starts SearchActivity for a result, but only when the field's text is null or empty. When the field holds text, a tap should keep its normal meaning of placing the cursor to edit. I start the activity from this fragment rather than from the host map, so the result returns here. The fragment then uses the same route as an autocomplete pick: set the text and call listener.onPlaceSelected with the SearchResult's text and latLng. The map receives one kind of event whichever way the address was chosen.

In onActivityResult I read the SearchResult parcelable under the "search-address" key. Anything with a different request code, a result other than RESULT_OK, or a missing extra goes to super untouched. A cancelled search, or a result meant for something else, therefore does not wipe the field or notify the listener. The request code is a private constant of the fragment, kept apart from the 1313 the map used.

The test needs a rework. It should find the field fragment by R.id.place_autocomplete_fragment and perform a click on the first child of its root view, which is the field. It should assert that the next started activity is SearchActivity, then return RESULT_OK with the arena SearchResult through the host. Finally it should wait for the card's address text to match, with no pause/resume cycle. Whatever the map still does with the old 1313 path needs a look.